The player's shared state keys ("isRunning", "isShooting", "points", "isHitted") are typed out as string literals wherever they are read or written. A single typo silently reads a missing value. The keys should be defined in one place so every reader and writer agrees on them.

Right now PlayerMoveControl gates its per-frame update on this.spatial.getUserData("isRunning"), cast to boolean. The same literal appears in the camera, mouse and shoot controls, in GameState's setRunning, in StarPointControl and in Player's initPlayer. If one site spells a key differently, getUserData probably returns null and the boolean cast fails at runtime, far from where the typo is. Nothing ties readers to writers. I'll put the key names as constants in a helper holder class next to MathHelper and refer to them everywhere, so the compiler checks every use.

I'm deliberately keeping the key values unchanged. I'm also not introducing typed accessors yet, since that would be a larger behavioral refactor. So in this file only the import and the lookup in controlUpdate change. The angle wrapping and everything after it stay the same. I'll check the remaining files for any other literal uses of these keys. A test should pin down that the constants equal the old strings and that the player's initial user data is still readable through them.